The quiz screen's view binding is being renamed. It will be a class named Verso in the databinding package, and two of its fields change names: the coordinator layout becomes rootLayout and the question text view becomes questionText. The quiz activity still refers to the old class and field names, so it no longer matches the binding. It also has to match the new names that the shared click listener uses for the two life-restore fields on the activity. The activity needs to compile against these new names, and the screen must behave exactly as it does today.

Right now the activity imports databinding.JogoBinding and holds it in its binding field. It builds that binding by calling the constructor directly with the views it finds. Two methods read through it. The method that loads the next question writes the question into binding.txtPergunta and stores the question object in each answer button's tag. showMessage anchors a Snackbar on binding.coordinatorLayout. The activity also exposes lifeRestoreMinutes and lifeRestoreSeconds, defaulting to 3 and 30. If the "premium" preference is set, they become 0 and 10 once during creation.

The binding class is being renamed to Verso, and its fields become rootLayout and questionText. QuizClickListener now reads the activity's restore values as maxErrors and timeLimit. The cause is purely a naming mismatch. I could keep old-named forwarding fields or an alias class so the activity stays untouched, but that leaves two names for one view. I'll switch every reference in the activity to the new names instead. The constructor keeps the same parameter order, and its parameters are still named coordinatorLayout and txtPergunta. So the call that builds the binding only needs the type name changed, with the same arguments in the same positions.

The two int fields keep their meaning and values. The listener still adds the first one to Calendar field 12 (MINUTE) and the second to field 13 (SECOND). The comment about premium replacing the defaults of 3 and 30 stays accurate. The new names don't literally say minutes and seconds, so I'll make sure nothing starts reading them as something else. Since showMessage casts the Snackbar's layout params to CoordinatorLayout.LayoutParams, rootLayout must still be the CoordinatorLayout view, and it is, because it's assigned from the same constructor argument.

Beyond the listener, any other code touching binding.txtPergunta, binding.coordinatorLayout, JogoBinding, or the old life-restore field names still needs a look. Tests should pin down four things. Without premium, a lost life schedules its restore 3 minutes 30 seconds ahead. With premium, it schedules 10 seconds ahead. The loaded question's text appears in questionText. Error and info snackbars attach to rootLayout without a cast failure.